In MenuFragment, several names say something different from what the code does. The private helper that schedules the drawer to close after a delay is named getBaseActivity, even though it returns nothing and has nothing to do with fetching an activity. The view-cache field carries a stray numeric suffix, and the lookup parameter is called i. These names mislead anyone reading or maintaining the drawer and view-lookup code. They should be renamed to describe what each thing actually does, with no change in behaviour.

Right now scheduleCloseDrawer calls a private void method named getBaseActivity. That method posts a 500 ms delayed action which calls closeDrawerOf on the fragment. The name suggests a getter that returns the activity, so any reader of scheduleCloseDrawer is misled. I'm renaming it closeDrawerDelayed, which matches its comment. Since it's private, scheduleCloseDrawer should be its only caller in this class, though a quick search for other references is still worth doing. The sibling fragments use the same pattern: SearchFragment has its own getBaseActivity that actually flattens search groups, so it gets a name fitting its own job. I'm not inventing one shared name. Each method is named for what it does.

The view cache works the same way under any name. viewCache7 becomes viewCache and i becomes id, in clearViewCache and in findCachedView. The logic stays exactly as it is. The map is created lazily. A null root returns null and nothing is stored, so a later call can still find the view once it exists. A view found by findViewById is cached under its id, and if findViewById itself returns null, that null is still put into the map. There's nothing new for a test to cover. The existing checks should still pass: the drawer closes after the delay, a lookup made before the view exists isn't cached, and clearViewCache empties the cache.